On devices that draw edge-to-edge, the sign-in hub's logo sits under the status bar and the info text at the bottom sits under the navigation bar. The logo should stay clear of the top system bar and the info text clear of the bottom one, each keeping its usual gap, and should update whenever the window's insets change.

Right now the hub layout uses fixed margins and ignores window insets, so on edge-to-edge devices the system bars cover the logo and the info text. The auth fragment needs insets listeners on logo_iv and info_tv. Those listeners already call UiExtensionsKt.getTopInset, getBottomInset and setMargins, but nothing in the UI extensions file provides them yet. So I'm adding them there next to addChip, as extensions on WindowInsets and View. The inset readers go through WindowInsetsCompat with Type.systemBars(), so I get one API on every level instead of branching on the SDK myself. setMargins takes nullable top and bottom. Null keeps the existing margin, so the bottom listener leaves the top margin alone and the reverse holds too. Left and right margins are always kept.

setMargins casts layoutParams to MarginLayoutParams. That is fine for these children, but it would throw on a view whose params have no margins. A test should dispatch 50 px top and 30 px bottom system-bar insets into the content view. It should then check that the logo's top margin is 50 plus 40dp and the info text's bottom margin is 30 plus 16dp.